The reviews screen and its adapter hold review ids under names like servicesList and setServicesList, and the callbacks use bookedClient. These names come from other screens and mislead anyone reading the code. The names should say what the data is, with no change in behaviour.

ActivityBusinessReviews gets its reviews through onAllServicesLoaded. That callback name comes from an interface it implements, so I can't rename it here. Its parameter, though, is called services, and it passes the list to ReviewsAdapter.setServicesList. In fact each string is a review id. The adapter stores the ids in servicesList and binds rows from it. Its two nested lookup callbacks both name their argument bookedClient, even though one receives a RatingBasics and the other a CustomerBasics. The inner name also shadows the outer one, which makes the name-filling step hard to follow. I'm renaming them to reviewIds, setReviewIds, ratingBasics and customer. PortfolioAdapter and ActivityBusinessAddPortfolio carry the same kind of leftover naming (servicesList, passport photo), so I'm cleaning those up at the same time.

This is a rename only. The null branch still shows "No reviews to show" and clears the adapter. The tag check that stops recycled rows from being filled by stale lookups stays as it is. The literal 1 in the picker must still equal the request-code constant. Every caller of setServicesList has to be updated, and I still need to check the other callers of the adapters. Existing behaviour tests should pass unchanged, especially the null-list case and recycled-row binding.